The "/moderator" deep link and the reverse mapping from the current destination back to "/moderator" both use ModerationRoute. Moderators should instead land on the moderation hub, which is now the entry screen for moderation tools. Opening the link should show the hub, and being on the hub should produce "/moderator" again, so sharing and restoring links stays consistent. Separately, the Android 13+ permission block reads the context from a composition local that should match the standard Compose Android LocalContext.

In DeepLinks, the path switch maps "/moderator" to ModerationRoute.INSTANCE. Further down, the destination-to-path function checks BaseState.isOfType(destination2, ModerationRoute) and returns "/moderator". The moderation entry point is meant to be the hub, so both directions have to move to ModerationHubRoute together. Changing only one would break the round trip: the link would open one screen, and the current screen would map to the wrong path or to none. The nearby cases, "/moderator/ratings" to ModerationRatingsRoute and the ModerationTasksRoute check, stay as they are. Whether anything else still navigates to ModerationRoute, and whether that route should keep a path of its own, needs a look elsewhere in the project. If nothing maps ModerationRoute to a path afterwards, it probably falls through to a later branch or to no path.

In the SDK 33+ branch, the composable consumes ContextLocals.localContext. I switch it to AndroidCompositionLocals_androidKt.LocalContext, the standard Compose local, so the PermissionRequest gets the context provided by the Android composition rather than a separate local. That also needs the import.

Tests should pin two things: "/moderator" resolves to ModerationHubRoute, and a ModerationHubRoute destination produces "/moderator".